The booking tab has no check for one race. A consultant selects a full hour, and before they submit, one half of that hour is booked from another device. When they then submit, the success dialog should list only the half-hour the server actually accepted. It must never list the refused half. This must also hold when the device's time zone differs from the server's UTC+8, because the refused times come back in server time. A regression check should drive this case from app start and pin it down, leaving the slot free afterwards.

The existing tests in this class start from `MainActivity`, switch to the booking tab through the bottom navigation, and click rows in `rvDate` and `rvTime`. They then assert on `BookingTimeAdapter` items and on the latest dialog caught by `ShadowDialog`. None of them covers a partial refusal at submit time. In that case the selection the user made and the set the server accepts differ, and the success dialog has to show the server's answer, not the local selection.

The risk I want to cover is the time-zone interaction. The server reports refused halves as UTC+8 strings. If the client parses those with the device's default zone before comparing them to the selected slots, the refused half won't match anything. It would then be shown as booked. On a device that happens to be set to UTC+8 the bug is invisible. So the test sets `TimeZone.setDefault` to GMT for its duration and restores the previous default in a `finally`. That keeps the rest of the suite unaffected even if an assertion fails.

To produce the conflict I book the first half from "another device". I don't stub a response, because this suite appears to drive the real backend through `Api.getInstance()`. A faked refusal would test my fake, not the client's handling of what the server really returns. I build a `SubmitBookingBody` for the same consultant (`UserToolKt.getUserEncrySn()`) with a single `SubmitBookItem` covering `date 10:00:00` to `date 10:30:00`. I send it through `submitBooking` with a no-op callback and let `settle()` run it.

The date itself comes from the adapter. I select tomorrow (date position 1), unlock with `ivLock`, and lay out `rvTime` so view holders exist. I assert that row 1 is "10:00" and read `getDetailList()[0].getDate()` from it. That avoids computing "tomorrow" myself, which could disagree with the app under the GMT override. After clicking the row I submit via `submitLayout`. The latest dialog must be a `BookingSuccessDialog` whose message contains "10:30" and does not contain "10:00". If the dialog listed the refused range as "10:00–10:30", the negative check catches it. The string is passed as the assertion message so a failure shows what was displayed.

Cleanup matters because the slot lives on a shared server. The next run would find 10:00–11:00 already taken and fail for the wrong reason. In the `finally`, but only once `date` was captured, I send a `SubmitCancelBookingBody` through `cancelBooking2` covering 10:00–11:00. That should free both the half booked "elsewhere" and the half the submission kept. Both belong to the same consultant, so one cancel over the whole hour should cover them. I should still confirm the endpoint accepts a range spanning two separate bookings. The `date != null` guard skips the cancel if the test fails before anything was booked.

This also needs new imports: `Api`, `ApiCallback`, the submit and cancel models, `Collections`, `TimeZone`, and Retrofit's `Call`, `Callback` and `Response` for the anonymous callback. No production code changes here. If the dialog turns out to include the refused half under GMT, the fix belongs in the booking submit handling, and this test is what will show it.